The adapter for the deregister-mobile-notifications mutation no longer lines up with the model classes it serves. It still expects the inner result to be a type that is now modelled differently, and it builds the wrong type as the mutation's top-level response. As a result, the adapter either fails to compile or throws a cast error when a response is parsed or written back. Parsing and serialising this mutation's response should work again against the current model types, with the same field handling as before.

Right now `fromJson` reads the single `deregisterMobileNotifications` field. It runs the nullable wrapper around `DeregisterMobileNotificationsResultAdapter.INSTANCE` and casts the value to `DeregisterMobileNotifications`. It then wraps that in `DeregisterMobileNotificationsData` as the outer response. `toJson` casts its incoming object to `DeregisterMobileNotificationsData`. The models are now split differently. `DeregisterMobileNotificationsData` is the inner result that the result adapter produces, probably. The top-level mutation payload is `DeregisterMobileNotificationsMutationData`. So the inner cast and the outer construction both name the wrong class, and the old `DeregisterMobileNotifications` import has to go.

The fix is to retype everything consistently rather than rename only one side. The local variable and its cast become `DeregisterMobileNotificationsData`. The returned object becomes `DeregisterMobileNotificationsMutationData`. The cast in `toJson` has to match that same outer type, or a round trip would fail at runtime even though `fromJson` compiles. I keep the parsing loop as it is: any key other than the one selected ends it, and an absent field still leaves the value null, which the nullable wrapper allows. The comment about `INSTANCE` versus `instance` still applies. I should check that `DeregisterMobileNotificationsResultAdapter` really yields `DeregisterMobileNotificationsData` now, and that the outer type's constructor takes that nullable inner value.

A test should parse a response with the field present and confirm the result is the mutation-level type holding the inner data. It should also parse one with the field missing or null and get a null inner value. Finally, it should round-trip an object through `toJson` and `fromJson` with no cast failure.